The loan summaries for a project are wrong once a project has more than one loan. The cutoff of "end of the previous month", used to split amounts into earlier and current, moves one month further back for each loan processed, so later loans are classified against the wrong date. The grand total also grows faster than it should, because late-payment charges are counted again on every loan. Each loan should be compared against the same previous-month cutoff, and the total should equal capital plus interest plus late-payment charges, so that the figures match the underlying loans.

In several loops that walk a project's loans by index, `fechaAux2` is a single `Calendar` created once, outside the loop. Each pass calls `add(Calendar.MONTH,-1)` on it and then sets the day to the month's actual maximum. Because the same object is mutated, the first loan is compared with the end of last month, the second with the end of the month before that, and so on. The `fechaAux.before(fechaAux2)` test that decides whether `getImporteConcedido()` goes into `importeAnterior` therefore drifts with the loan count. This happens in the first summary loop, in `sumarDesembolsado`, in `datosDesembolsado` and in `datosDesembolsado2`.

The simplest fix is to give `fechaAux2` a fresh `Calendar.getInstance()` on every pass, before the month shift, so each iteration derives the cutoff from today. I could compute the cutoff once before the loop and keep it unchanged. But the loop bodies already do the shift inline, and resetting keeps each method's structure as it is. In `sumarDesembolsado` the reset comes after the `before` comparison. The next loan then probably starts from the current date, but I should check where that method shifts the month. If it does so before the comparison in the same pass, this placement still works. In `datosDesembolsado2` the reset sits at the top of the loop, beside the new DTO.

The second problem is `total=total.add(totalM)`. `totalM` is a running sum, since `getMoraSobreRecibos()` and `getMoraSobresaldos()` are added to it on every pass. Adding that running sum to `total` each time counts early loans' charges once per later loan. I want to assign `total` as `totalC.add(totalI).add(totalM)` instead. That way it always reflects the current accumulated capital, interest and late charges, assuming `totalC` and `totalI` are running sums in the same way. I still need to check that nothing else in those loops adds into `total`, because the assignment would overwrite it.

A test should use a project with at least three loans whose formalization dates fall around the previous month's end. It should assert that `importeAnterior` counts exactly those loans formalized before the end of last month. It should also check that `total` equals the sum of capital, interest and both late-charge fields across all loans. A single-loan case should give the same results as before, since no drift or repeat counting occurs with one iteration.